The socket service always connects to a fixed websocket address compiled into the app. That makes it impossible to point the app at a different socket server, such as a local or test one, without rebuilding. The address should be configurable at runtime, and the current address should remain the default.

Today SocketBindService calls mConnection.connect with a hard-coded "ws://socket.example:8111" once the internet check passes. The REST side of the app now reads its base URL from the "base_url" preference and falls back to a constant. The socket connection has no matching setting. So when the app, or a Robolectric test driving it, aims at another server, HTTP calls go there but the socket still dials the baked-in host.

I'll mirror the ApiClient approach. I read a "socket_url" string through SharedPreferencesUtil.getInstance(context).GetStrVal and use the old literal as the fallback, so existing installs behave the same. This means importing SharedPreferencesUtil. The value is read at connect time, so a change takes effect on the next connect and does not affect an open socket. I should check that `context` is non-null at that point in the service. A test should set "socket_url" and assert the service connects there. A second test should leave the setting unset and expect the default address.